When a row in a list using BaseBindingAdapter is clicked after items are inserted in front of it, the click listener gets a stale position and the wrong data. The position is fixed when the row is bound, so a row that shifts without being rebound still reports its old index. Click and long-click callbacks should get the row's current position and the item now at that position. A click on a row that no longer has a valid position should be ignored instead of crashing or reporting the wrong item.

Right now onBindViewHolder captures the `position` argument in the click and long-click lambdas and calls the listeners with `position` and `data[position]`. RecyclerView does not rebind a holder when items are inserted above it. It only moves the holder, so the captured value goes stale. The KDoc even says the clicked position is the one captured at bind time. Rebinding on every structural change would be wasteful and is not how RecyclerView is meant to be used. The simplest fix is to read `holder.adapterPosition` inside each lambda when the click happens. The listener-attachment rule, attaching only if a listener was set before bind, stays as it is. I'm only changing where the position comes from, and I'll update the KDoc to match.

Edge case: adapterPosition can be NO_POSITION, for example when the item has been removed or a layout is pending. In that case the click listener should just return. The long-click listener should return false so the event isn't consumed. Indexing `data` with -1 would throw. This probably depends on the adapter's add/insert methods calling the proper notifyItemInserted-style notification. A blanket notifyDataSetChanged could give NO_POSITION instead, which I still need to check in the add(index, item) implementation.

The existing test calls onCreateViewHolder and onBindViewHolder by hand on a holder that is detached from any RecyclerView. That won't work once positions come from the holder, so the test needs a real RecyclerView with a LinearLayoutManager, measured and laid out. I also need to force a fixed item height so two rows are actually laid out. The test should click the second row and get 1 to "second". Then it inserts "zero" at index 0 and clicks the same view again without another layout pass, which should give 2 to "second". That pins down that the position is read at click time. I'll also check that the row's text still reads "second".